The K-line chart presenter still talks to the network and runs its reactive work through the project's old in-house wrappers: the app.network service factory holder, the custom Observable2 type, and the IoScheduler and MainScheduler helpers. Other modules are moving to the standard RxJava 2 and RxAndroid types and to the shared network service factory. This presenter should do the same. Chart history loads, latest loads, recent-bar refreshes, quote updates, minute-line loading and the two-second polling timers must all keep their current threading and cancellation behaviour. The point is that the chart code builds and interoperates with the rest of the codebase.

The presenter gets its TradeApi through ServiceFactory.ApiClientHolder from app.network. It builds streams with Observable2.just and Observable2.interval, and moves work with IoScheduler.io and MainScheduler.mainThread(). Each getKLines request method follows the same shape: dispose the previous Disposable, call getKLines, map through a wrapped transform, subscribe on IO, observe on main, attach doOnError, then subscribe. The polling methods observe on IO instead of main, and that has to stay as it is.

The other modules in this migration all use one set of targets. They take ServiceFactory from the network package and call INSTANCE.create(...), use io.reactivex.Observable and io.reactivex.disposables.Disposable, use Schedulers.io() for background work, and use AndroidSchedulers.mainThread() for the UI thread. BatchCloseOrderObserver, CameraUploader and LoginApi already follow that pattern. If this presenter keeps the old wrappers it would have to mix Disposable types with callers that expect the RxJava one, and it would likely break once the wrappers go away. So I'm changing the imports and the call sites to those targets. I'm not keeping adapters or aliases to the old names. That would only keep the split alive, and nothing else in the migration does it.

The swap stays mechanical on purpose. IoScheduler.io becomes Schedulers.io() in both subscribeOn and observeOn, exactly where each was used before. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Observable2.just and Observable2.interval(2, TimeUnit.SECONDS) become the matching Observable factories with the same arguments. The wrapper objects passed to map, filter, doOnError and subscribe stay as they are: DelegatingListener, MultiActionListener, ViewActionHandler, CallbackDispatcher, FunctionWrapper, ActionCallback and DispatchCallback. I'm not touching their numeric arguments either. What those numbers mean is unclear to me, and this change shouldn't depend on them. I still need to check that these wrappers implement the io.reactivex functional interfaces. If they still implement the old ones, map and subscribe won't compile, and those classes will need the same update.

I also need to keep the disposable behaviour intact. The history loader and loadLatest both write to historyDisposable, so starting either one cancels the other. moreDisposable is independent, so a refresh of recent bars never cancels a history or latest load. timerDisposable and pollDisposable are disposed before the symbol.isEmpty() check, so an empty symbol still stops any running timer. The quote path only emits when period isn't Minute, the symbols match case-insensitively, chartData isn't empty, and BigDecimal.equals says the price differs. Because BigDecimal.equals compares scale, 1.50 and 1.5 count as different, and that stays unchanged. The type change from Observable2 to Observable doesn't touch any of this logic, but the field declarations for these disposables need to be of the RxJava Disposable type for the assignments to work.

Outside this file, TradeApi's getKLines and getKLineTimeline probably need to return io.reactivex.Observable now. Otherwise the chained operators won't line up. The network ServiceFactory must expose INSTANCE.create for the API interface, and it does so in the other migrated callers. The further files in the migration likely cover TradeApi, but I still need to confirm that.

For tests I'd use trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks and a mocked TradeApi. The tests should cover these points:
- Calling the history loader and then loadLatest disposes the first subscription.
- The recent-bars refresh leaves historyDisposable alive.
- The polling setup with an empty symbol disposes the old timer and doesn't start a new one.
- The quote update fires only when the close and the current price differ under BigDecimal equality, including the scale-only case.
- A test scheduler advanced by two seconds triggers one refresh tick.